The meeting toolbar delegate no longer compiles. The shared toolbar item model it depends on now names its constructor parameters differently: key, icon resource, text resource and the red-dot switch. The click listener type the delegate subclasses is also no longer an abstract class. Every toolbar item the delegate builds must be updated to match: audio, video, screen share, user list, document share and "more tools". Each should keep its current key, icon, label, red-dot setting and click handling. This unblocks the build without changing anything the user sees in the meeting toolbar.

Today, MeetingToolBarViewDelegate builds six toolbar items in its bind methods: bindAudioItem, bindVideoItem, bindShareItem, bindUserListItem, bindShareDocItem and bindMoreToolItem. Each one constructs a ToolBarItemData using the named arguments keyName, normalIconResId, defText and, for the user list and more-tools items, needRedDot = true. It then adds the item to meetingToolBar. Finally it attaches an anonymous object built as ItemClickListener(), which means ItemClickListener is treated as a class whose constructor must be called.

The shared toolbar model has changed underneath this code. ToolBarItemData's parameters are probably now itemKey, itemImgRes, itemTextRes and enableRedDot. ItemClickListener appears to have become an interface, since calling its constructor no longer makes sense. Kotlin named arguments are bound to parameter names, so every call site here breaks, even though positions and types likely stay the same.

The fix is mechanical. I rename the named arguments one to one. keyName becomes itemKey, normalIconResId becomes itemImgRes, defText becomes itemTextRes and needRedDot becomes enableRedDot. The values stay exactly as they are: keys 1 through 6, the same R_2 drawables and strings, and red dots only on the user list and more-tools items. For the listener, I drop the constructor parentheses and implement the interface directly, keeping each onClicked override and its itemClickHandler?.onClickIntercept() branching as it is.

I could switch to positional arguments to avoid being tied to names. I reject that because named arguments document which resource is the icon and which is the label, and they guard against silently swapping two Int resource IDs. I also considered converting the listeners to lambdas. I am not sure the interface is declared as a fun interface, and the object form keeps the existing override structure readable, so I leave that alone.

One edge case to verify: if ItemClickListener used to have other open members with default bodies, an interface with default methods still works. If any of those became abstract, though, each anonymous object would need to implement them, so I check the interface definition. I also check whether ToolBarItemData gained new required parameters without defaults. The items themselves (AudioItem, VideoItem and the rest) presumably read the data through renamed properties, but that lives in the shared component. I should also search for other callers of the old names elsewhere in the project, because any of them would break the same way.

For testing, a compile check proves most of this. Beyond that, a test that binds the delegate should assert four things. Each item carries its expected itemKey from 1 to 6. The icon and text resources match the drawables and strings named here. enableRedDot is true only for the user list and more-tools items. Clicking an item still routes to the right handler method, such as onAudioItemHandled or onVideoItemHandled, when onClickIntercept returns true.